The lazy-value classes and the UI lambdas use opaque helper types and calls: runtime.LazyInitializer, functions.Action.call, V1.j_2.b, UninitializedMarker, U1.c_2. This makes them hard to read and reason about. They should use the standard Kotlin runtime types and intrinsics, with no change in behavior.

Right now UnsafeLazy holds a runtime.LazyInitializer. It compares value against UninitializedMarker.INSTANCE. On first access it null-checks the initializer through V1.j_2.b, casts it to functions.Action and calls call(). It then stores the result and drops the initializer. If the initializer throws, the value stays unset and the next call retries. SynchronizedLazy and the Compose lambda classes use the same opaque helpers. Those helpers appear to be the Kotlin runtime under unclear names, so I'm mapping them directly: V1.j_2.b to Intrinsics.checkNotNull, Action.call to Function0.invoke, UninitializedMarker to kotlin.UNINITIALIZED_VALUE, and V1.k_2 to Lambda.

In UnsafeLazy I keep the field typed as kotlin.jvm.internal.Lambda and keep the cast to Function0 before invoke. This matches the existing cast pattern rather than narrowing the field type. The sentinel has to change everywhere at once. Any class that initializes value with the old marker but compares against UNINITIALIZED_VALUE would never run the initializer and would return the old marker as the value, so I still need to check other users of UninitializedMarker. A test should pin down three things: the initializer runs once and is then cleared, a throwing initializer leaves value unset so the next call retries, and toString returns "Lazy value not initialized yet." before the first access.